The playback fragments have a private helper called hideControls2 that hides the on-screen controls. The name gives no hint of what it hides, and the "2" suggests some other variant exists when none does. Give it a name that says what it actually hides, so the zoom, rotation and message-handling code that calls it reads clearly.

In the record playback fragment, hideControls2 sets controlsVisible to false and sets controlLayout to GONE. It is called from three places: onZoomChanged when the controls are visible, the configuration-change handler after applyOrientation, and handleMessage for message 8192. The helper deals only with controlLayout, so I want a name that says that. It is private, so nothing outside this class can call it. I am doing a plain rename and keeping the body the same, which keeps any change in behavior out of it.

IpPlayFragment has its own private hideControls2, which is a different method. It makes landTopBar INVISIBLE and hides lockButton, along with other views. It should get a name of its own that describes the landscape views it hides, not the same name as this one. Its call sites in the winID toggle, onConfigurationChanged and the else branch need to change with it. Nothing here needs a new test. The code should compile, and toggling the controls by zooming, rotating or through message 8192 should behave as it does now.